The chart canvas composable talks to the composer through a concrete implementation class and a set of short, unclear method names such as o, r, v, w, W and U. Its restart hook comes from an in-house slot type and is set by writing a field directly. Nobody can tell from reading it which group is opened or closed, where skipping happens, or how the function is rescheduled. It is also tied to internals rather than the public runtime contract. I want it written against the standard Compose Composer API, with the same behaviour, so it can be read, reviewed and maintained alongside the other composables that are getting the same treatment.

Today drawChartCanvas takes a Composer but immediately works on a ComposerImpl returned by composer.o(455352480). It checks r() to decide whether it may skip and calls v() to skip. It brackets the defaults block with p0() and V(), and tests b0() to decide whether to keep the caller's values. It reads the theme line color with w(AppTheme.localColors). The cached DashedLineDrawer lives inside a J(1649849812)/U(false) group, using i(color), f(), B(value) and a comparison with Composer.Companion.a. Finally it gets a runtime.slots.RecomposeScope from W() and assigns its block field.

The trouble is not the logic but the vocabulary. Each of these calls has a direct counterpart on the public Composer interface. The pairs are startRestartGroup, getSkipping and skipToGroupEnd; then startDefaults, getDefaultsInvalid and endDefaults; then consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Last come Composer.Companion.getEmpty() and endRestartGroup, which returns a ScopeUpdateScope. I will type the local as Composer instead of ComposerImpl, so nothing depends on the implementation class. I will also register the restart lambda by calling updateScope with the ChartCanvasLambda rather than writing a field.

I considered keeping ComposerImpl and only renaming call sites. But endRestartGroup on the interface hands back ScopeUpdateScope, and a field assignment on an in-house scope type has no place in that contract, so the scope type has to change too. Going fully through the interface is the cleaner cut. The same migration is being applied to the bottom sheet, gradient box and system bars composables, so the call shapes should match across files.

A few mappings need care. U(false) closes the replace group and becomes endReplaceGroup(), which takes no argument. The sentinel check must compare against getEmpty(), or the drawer would never be created on first composition. The skip masks (changed | 0x6d90) & 0x2493 == 9362 and the (changed & 1) defaults test stay exactly as they are. The defaults of 2, 4 and 4 for the paddings and the theme color stay as well. The group keys 455352480 and 1649849812 must be kept unchanged so that slot positions do not shift. The Canvas call with flag 6 stays the same, and the cached drawer is still keyed only on colorBackLine. I leave that caching rule as it is in this step rather than folding a behaviour change into a mechanical one.

A test should check four things. Composing with the default bit clear picks up the theme line color. A recomposition with identical arguments skips. The restart scope re-invokes the function with the same arguments. The remembered drawer is reused while the color is unchanged and replaced when it changes.